The user consent model in the profile builder still uses vague or outdated names. "profileConsent" actually holds selfie sharing, and the device permissions are called consents. It also carries an unused third-party data slot. Consents and device permissions should be named for what they are, so profile building stays readable and correct.

Today the builder turns selfieConsent into profileConsent and always passes thirdPartyDataConsent as null. It passes the other fields to UserConsent by position. It then builds UserProfile with firstName, lastName, dateOfBirth, city and phoneCallingCode all set to null. Because the arguments are positional, any renaming or reordering of UserConsent's fields could shift values silently. The UserConsent model is probably being reshaped elsewhere. Third-party data consent goes away, and a push permission exists that this builder never sets. Location, camera, calendar and selfie become "permissions". So I switch to named arguments: marketingConsent, analysisConsent, locationCapturePermission, cameraPermission, calendarPermission and selfieSharingPermission.

I pass only userConsent to UserProfile. That relies on its other fields having defaults, probably null, which I need to confirm in the model. The same goes for push permission defaulting in UserConsent. Callers and serializers that use the old field names need updating. A test should check that each input lands in the correctly named field, especially selfie, and that the rest of the profile stays empty.